Format detection accepts an XML document as a specific format when its root element has the right local name but no namespace at all. For example, a bare `<Notification>` is treated as that format instead of as a plain XML document. A root in no namespace should not match a format that expects a namespace. Such documents should fall back to generic XML detection.

In `AbstractXMLInstanceFormatDetector`, the namespace check compares only when both `provideNamespaceURI()` and the root's namespace URI are non-empty, because it is gated by `MiscUtil.areAllNotEmpty`. If the root has no namespace, the `getNamespaceURI()` result is probably null, the guard fails, and the check quietly passes. That lets an unqualified root through on its local name alone. I'll gate only on the expected namespace being non-empty. Then the existing `equals` comparison rejects a null or empty root namespace. Detectors that declare no namespace, or an empty one, keep skipping the check as before.

I'm also moving `MandateFormatDetector`'s `prependPackagePath` call into a static initializer. That way `SCHEMATA_URIS` is prefixed once and not again on every construction. The test should feed `<Notification><a>1</a></Notification>`, unsigned, and expect generic XML ("XML-Dokument", `APPLICATION_XML`). Namespaced samples such as the invoice should still be detected as their own formats.